The location listener contract now allows a null location, since the shared location manager can report an update with no location. The location snippet helper still expects a non-null one, so it no longer fits the listener and would break on a null update. It should accept null and keep the snippet consistent.

Right now `onLocationReceived` in this helper takes a non-null `ZomatoLocation`. It reads `entityName` for the snippet title and, when `talkbackEnabled` is set, for the left-action talkback text. The listener interface is moving to `ZomatoLocation?` because `onLocationUpdated` already takes a nullable location and passes it on to listeners. `LocationBaseActivity` moves to the nullable signature too. This override therefore has to match, or it stops compiling as an override. I could early-return on null, but that would leave a stale title showing. Passing `location?.entityName` through keeps the helper refreshing the title on every update. It also matches the existing comment that only the title is refreshed.

The edge case is a null location. It gives a null title and a null argument to `getLocationTalkbackText`. I still need to check whether `setTitle` and `getLocationTalkbackText` accept null. A test should call `onLocationReceived(null)` with talkback both on and off and expect no crash. It should also check that a non-null location still sets the title from `entityName` as before.